The viewer classes, BarcodeViewer among them, decide how to draw the selection highlight by comparing getSelectStatus() against the bare numbers 1 and 2. A reader has to guess that 1 means primary selection and 2 means secondary. These checks should state their meaning by name and be consistent across all the object viewers. Drawing should look exactly as it does today.

In BarcodeViewer's draw code, one branch picks the fill colour: a status of 1 gets the primary select colour over the selection composite, and 2 gets the secondary one. A later branch draws a thick stroke in TableCustum.SELECTED_BG when the status is either 1 or 2. The literals carry no meaning on their own. The same pattern repeats in AccessoryViewer, ColorBarViewer, CommentViewer, SpineMarkViewer, FolioMarkViewer and InformationViewer, so one mistyped number could quietly break one viewer. I'll compare against named constants on IFWObject, SELECT_PRIMARY and SELECT_SECONDARY, because getSelectStatus() belongs to objects of that type. That keeps the meaning next to the data it describes. An enum would mean changing getSelectStatus()'s return type across the codebase, which is far more than this cleanup needs.

The constants must keep the values 1 and 2 so the branches are not reordered or changed. I need to check whether IFWObject already declares them, add them if it doesn't, and confirm each viewer imports it. The earlier branch that comes before these checks, and the status values it depends on, are outside this change and stay as they are. There is little to test. A rendering check that statuses 1 and 2 still produce the primary and secondary fills and the highlighted stroke would pin the behaviour down.